The cart screen still looks up UserManager through Koin's root scope and loads suggested products through a view model entry point that no longer fits the reworked view models. It should resolve its dependencies like the other screens and still show suggestions.

CartFragment builds its lazy userManager with getKoin().rootScope.get<UserManager>(). TreatmentDetailFragment and ProductDetailFragment are moving to plain getKoin().get<UserManager>(), and the Koin modules now resolve UserManager with an ordinary get(), so I use the same lookup here. Going through rootScope explicitly adds nothing and would leave the cart out of step with the other screens. The lookup stays lazy, so nothing is resolved before the fragment needs it.

At the end of setup the fragment calls viewModel.getSuggestionProducts(). It now has to call getSuggestionProducts_2(). The reason for that name is unclear. I still need to check that the method exists on the cart view model and that it fills the same suggestion data the adapter observes. A test should confirm that opening the cart triggers the suggestion load exactly once and that the user comes from the shared Koin instance.